In the structure piece's generation code, the three ACTION_G placements work out their block state through calls named mapState, rotateValue and swingStopwatch. Those names say nothing about what the code does: it turns an orientation-adjusted metadata value into a block state, based on the index of the last piece's facing. This makes orientation bugs hard to spot or review. The wanted outcome is for these placements to read plainly as "state from metadata, offset for this piece's orientation, using the facing's index". This fits the wider cleanup that has other blocks reason about facings by axis.

Right now each of the three ACTION_G placements calls this.rotateValue(ActionConstants.ACTION_G, Direction.lastPiece.swingStopwatch()) and passes the result to ACTION_G.mapState before tryPlaceBlock. It places them at fixed, bitmask-written local coordinates. The logic is sound in shape: take the facing, rotate it into the piece's frame, and map that number to a state. But the names hide it. swingStopwatch reads like animation timing, not a facing index, and mapState and rotateValue do not say that metadata is involved. The same kind of naming problem is being fixed elsewhere. FlyingMob, for example, now compares a facing's axis with Axis.Z and Axis.X instead of checking a Visibility value for ACTIVE and INACTIVE.

I want the calls to say what they do: getStateFromMeta on the block, getMetadataWithOffset on the piece, and getIndex on the facing. I am keeping the same structure, a rotated metadata value fed into a state lookup, rather than building states from properties directly. That keeps the piece's rotation handling in one helper and does not mix two styles within one method. The coordinates, the settings argument, and the nearby ACTION_H placements and spawn-entry setup stay as they are.

These methods are declared elsewhere, so the declarations and every other caller of the old names probably need the same rename. I still need to check that getMetadataWithOffset really is the same helper the piece already uses and is not a separate one with different rotation rules. A test should build the piece in each orientation and check that the three ACTION_G blocks end up with the state matching the last piece's facing after rotation. It should also check that their positions match the earlier output.